The test that prints a test receipt for each of the five cash-register models only counts how often "test bon" and "Magazin Centru" appear in what the devices received. It would still pass if a model got the wrong file name or the wrong line format. It should instead check, for every model, the exact file name and content the device receives. Also, when an expected message never appears, the failure says nothing about what was on screen or already printed, which makes failures hard to diagnose.

Right now testReceiptOfEachModelIsTakenByTheDevice records a baseline with count(printed(), "test bon") and then, after each model's "Bon de test" and the "Bonul a fost tiparit cu succes!" answer, expects the count to grow by one. At the end it expects five "Magazin Centru" occurrences. That proves a receipt went out for each model, but not its shape. The per-model formats are quite different: model 1 writes bon.inp with "P,1,______,_,__;" prefixed lines, model 2 writes test.txt, model 3 writes bon.txt, model 4 writes a bon.txt wrapped in KARAT/END KARAT with a T0000010000 TOTAL line, and model 5 writes bon.inp. Three of them share the plain P;/T; layout, which I'll keep in one string.

I'll put the expected file name, a newline and the content for each model in an array indexed by model − 1. Then I'll assert that printed() ends with a space, that text and a newline. Checking the tail is enough because each iteration appends the latest receipt, and it avoids relying on earlier output. The assertion message includes printed() so a mismatch shows the full log. Once that is in place, count and the final "Magazin Centru" check have no use and go away.

The other gap is in the wait for a message. When it times out, the AssertionError only names the expected text. I'll build the message on the EDT instead. For every window it lists the simple class name if the window is showing, plus the message of any JOptionPane found with find. I'll also append printed(). A hidden window still adds an empty entry, which is harmless. This way a wrong or missing dialog can be seen from the failure message alone.